The fragment classes look up their views through an `R.ViewIds` nested class. Android's generated resource class exposes view IDs as `R.id`. These lookups therefore point at something other than the standard generated IDs, or they fail to resolve. Every view-ID reference in these fragments needs to use the standard generated IDs, so the empty-state text, the header controls and fragment replacement keep working.

In this base fragment, the helpers that recolor, hide, set text on or return the empty-state view all call `contentView.findViewById(R.ViewIds.emtpy_textview)` or `R.ViewIds.emtpy_layout`. The subclasses use the same container for their back, title and more buttons and for the `vfrag` container passed to `replaceFrag` and `FragmentNavigator.addFragment`. It is unclear why `ViewIds` is used at all. The layout XML declares IDs with `@+id/...`, and aapt generates those into `R.id`, so the IDs the layouts really assign live under `R.id`. I'll switch every reference to `R.id.<name>` and keep the existing names, including the misspelled `emtpy_*` identifiers, because those must match the layout XML exactly.

I prefer this to keeping a hand-maintained `ViewIds` class that mirrors `R.id`, because a second copy can drift from the generated values. The change is mechanical but spans many files. I need to search the whole project for every remaining `R.ViewIds`, including fully qualified `com.galsaza.triangle.R.ViewIds` uses and rule anchors such as the `R.ViewIds.rl_back` passed with `RelativeLayout.RIGHT_OF`. Any leftover reference will either fail to compile or silently point at the wrong view. The null checks around each lookup stay as they are. A useful test inflates a fragment layout, calls the empty-view setters, and asserts that the `emtpy_textview` text and visibility actually change.